The overview fragments each turn off nested scrolling on their summary RecyclerView through a different in-house helper, ViewCompatUtils in one and ViewSupport.setViewFlag in another. They should all use the standard AndroidX call, so the behaviour is consistent and no longer depends on project-specific wrappers.

Right now ActivityOverviewFragment.onCreateView inflates the SummaryCardBinding and then calls ViewCompatUtils.setNestedScrollingEnabled on its recyclerView with false. SleepOverviewFragment does the same job through ViewSupport.setViewFlag, whose name says nothing about nested scrolling. Two wrappers for one platform call are confusing, and I can't be sure from the call sites that both really do the same thing. I'll call androidx.core.view.ViewCompat.setNestedScrollingEnabled directly in both fragments. That is the supported API, and it makes the intent obvious. I use the fully qualified name so I don't need to touch imports, which also avoids clashing with any similarly named local class.

The rest of onCreateView stays as it is. That includes restoring currentTab from the bundle with a default of 7 when the key is missing, and doing that before initUi. Once this is done, the other callers of ViewCompatUtils and ViewSupport still need a look to decide whether those helpers can go. A test should check that the summary recyclerView has isNestedScrollingEnabled false after the view is created, in both fragments.